Find and Replace in the spreadsheet relies on two separate text-matching helpers. Replace does its matching, substitution, per-cell match counting and format comparison through the older `FindHelper`, while plain Find already uses `TextFinder`. The two can drift apart, so a cell that Find reports may be matched, replaced or counted differently by Replace. Replace should follow exactly the same matching rules as Find, report an accurate replacement count, and keep refusing pivot-table cells. It must also keep working now that the pivot lookup and paste-link refresh helpers it calls have been renamed elsewhere in the codebase.

SSReplaceObject does its text work through FindHelper. It calls FindHelper.findMatch to test each candidate cell and to walk matches inside rich-text ComposeElements. It calls FindHelper.replaceAll to build the new plain-text value. It reads and writes the static FindHelper.matchCount to total replacements, and it uses FindHelper.matchAttr when the user searches by format. Find already goes through TextFinder.findMatch. So one piece of logic for Replace lives in a different class from the same logic for Find, and I want a single home for it.

I am moving this file over to TextFinder rather than pointing Find back at FindHelper. TextFinder already owns findMatch and its regex building, and it now carries replaceAll, matchCount and matchAttr. Its replaceAll loops on its own findMatch, so a replacement can only happen where Find would report a hit. matchAttr compares number format, layout, font, borders, fill and locked state through SSStyleDialog's comparison helpers, which keeps the format test in one place too. Whether FindHelper still has other users, and can then go, is something I still need to check.

Counting needs care. TextFinder.replaceAll resets matchCount to 0 on entry, counts each non-overlapping match, stops after the first match when whole is set, and stops on a zero-length match so it cannot spin. replaceInCompose resets and increments the counter itself. The bulk loop then adds matchCount, or 1 when the counter is 0. That rule stays, so a changed cell never adds nothing. The count starts at zero in the replace-all setup, and that setup must reset TextFinder's counter, not FindHelper's. Otherwise a stale value from an earlier search leaks into the total. replaceAll returns null for null text, and the callers already test textAfterReplace for null.

The arguments pass through in the same order. The single-cell path calls replaceAll with wildcard true and whole false. The bulk path passes muti as whole. Two of the three findMatch call sites pass matchCell in the fourth position, which TextFinder names matchWidth. Before I trust that the semantics carry over unchanged, I should confirm that TextFinder reads that flag the way FindHelper did.

Two other helpers have been renamed across the codebase, and this file must follow them. PivotTableUtils.findPivotAt is now findPivot, and AutoFilterPanel, FilterDropdown, PivotSelectionHandler and FormulaBar already call the new name. Here it is used in the bulk loop to skip pivot cells and set pivotSkipped, and in the single replace to show "w10941". PasteLinkHelper.updateLinks is now updateLinksInRange, and it is called after a changed range and after a single-cell replace. The arguments are the same row, column, height, width and sheet. Only the names change, so behaviour should stay the same, though I should check that the renamed methods keep their old contracts.

Tests should cover several cases. One is the replacement count for a cell holding several matches. Another is a cell changed with no recorded match, which should count one. Others are case-sensitive and whole-cell matching, and a wildcard pattern, where Find and Replace must agree on the same cells. Find-by-format should give "we0065" when the attributes differ. A cell inside a pivot should stay untouched and give "w10941" on a single replace. Rich-text cells should keep their formatting runs after replacement, and paste links in the changed range should refresh.